DTBufferStream has two reliability problems. When writing a full buffer out to disk fails partway, the file writer is left open. And readFully can return before it has filled the requested bytes, which silently corrupts the data read afterwards. Both should behave correctly.

Right now the method that spills the buffer to disk closes fileWriter only at the end of the normal path, after flush. Any IOException thrown while writing, or inside the buffFull branch, skips the close, so the underlying file handle leaks. I'll wrap the body, from the buffFull check down to the flush, in a try/finally. The finally closes fileWriter when it is non-null. The flush stays in the try, so close runs once whether or not an exception happens, and the method still returns !buffFull.

readFully currently calls dis.read(b, off, len), which may return fewer bytes than len and drops the count. That breaks the readFully contract. I'll delegate to dis.readFully instead, which blocks until len bytes arrive or throws EOFException. A test should feed a stream that returns short reads and check the array is completely filled. It should also check that EOF raises an exception, and that the writer gets closed when a write throws.